The Api class and its Builder keep the full request URL in a field called mParams, which suggests query parameters rather than the endpoint the request is sent to. The second constructor also has a misspelled parameter, "respose". A few spots carry needless noise: a temporary variable in the MD5 helper that is returned straight away, and a redundant cast on the result of the synchronous future. Please clean up the naming and these small redundancies so the code reads as what it does. Behaviour and the public API must stay exactly the same.

Right now Api stores the string passed as url in mParams. Builder.addMethod builds URL plus the method into its own mParams. That value goes into the Api constructor, and run() hands it to the StringRequest as the GET target. After the response arrives the listener nulls it out along with the other fields. Nowhere is it treated as parameters. It is always the full URL, so the name misleads anyone reading the request setup. The constructor parameter "respose" is just a typo that is passed on to run().

I'm renaming the field to mUrl in both Api and Builder. The constructors already call their argument url, so the two names line up. Another option would be to keep mParams and add a comment, but a name that matches the constructor argument is clearer and costs nothing. The field is private in both classes. Builder is nested inside Api, though, so buildSynchronous reaches into api.mRequest directly, which means every use sits in this file. The rename has to cover the constructors, the StringRequest creation, the cleanup that sets it to null, addMethod, build and buildSynchronous. I should still search the project to be sure nothing else refers to mParams through reflection or a similar route. That seems unlikely for a private field.

There are two small tidy-ups. The MD5 helper formats the digest into a local variable and returns it, so I'll return the String.format result directly. In buildSynchronous, future is declared as RequestFuture<JSONObject>, so future.get already returns JSONObject and the cast adds nothing. The checked exceptions it catches stay as they are.

None of this should change behaviour: same URL, same request method, same ten-second timeout, same cleanup. A test should confirm that Builder.addMethod followed by build produces a request whose URL is URL plus the method name. It should also check that the MD5 helper still returns a 32-character lowercase hex string for a known input, and that buildSynchronous still returns the parsed JSONObject.